In `CustomDialog.showEditTextDialog`, the parameter called `hint` is not used as a hint. It is put into the dialog's content text above the field, and `name` is what sets the field's hint and prefilled text. The parameter name should say what the value is for, so callers stop passing the wrong string.

Right now `showEditTextDialog` takes `content`, `hint` and `name`. `mEditText.setHint(name)` and `mEditText.setText(name)` fill the input, and `hint` only ever reaches `mContent.setText(hint)`, the explanatory text in the dialog. Anyone reading the signature would expect `hint` to become the EditText's hint, which is wrong. I'm renaming the parameter to `message` and updating the one place it is used. This is a rename only: the order and types of the arguments stay the same, so existing callers compile and behave as before. No wrapper or overload is needed.

This is part of a wider naming cleanup. It sits alongside renames such as `blurRenderScript` to `blurBitmap` and `convertMilisecondToMinuteWard` to `convertMilisecondToSecondWard`, which do change call sites elsewhere. I should still check that the doc comment above this method doesn't call the argument "hint". A test would open the dialog with distinct strings and check that the content view shows the message while the EditText holds `name` as both its text and its hint.